The lead meeting history screen has several small faults. When the list is reloaded after a meeting is cancelled or closed, the rows can briefly fall out of step with their click handlers, so a tap may act on the wrong meeting. Remark, date and activity lines go missing on recycled rows that should show them. Cancelled meetings never show their remark at all. The remark box in the cancel or close dialog does not behave like a normal sentence-capitalised text field. The list should stay consistent across reloads, every row should show the lines that belong to it, and the dialog should accept ordinary capitalised text.

Today the history is loaded in LeadMeetingHistoryAsync. In doInBackground the task parses the JSON with Gson and writes the result straight into the activity field arrLeadDetails. The RecyclerAdapter is built later, in onPostExecute, from that same field. The holders' onClick and onBindViewHolder also read arrLeadDetails by position. So while a reload is in flight, the old adapter is still attached and still bound to the old list, but the field already points at the new one. A bind or a tap in that window looks up positions in a list the adapter does not own. That can show the wrong row, act on the wrong meeting, or go out of range if the new list is shorter.

I want the field and the adapter to change together on the main thread. The parsed list goes into a field on the task, arrLoaded. onPostExecute assigns it to arrLeadDetails right before it builds the new adapter. I considered passing the list into the adapter and having onClick read only the adapter's copy. That would mean reworking the adapter and its holders, and other code reads arrLeadDetails too. Deferring the assignment keeps the single shared field and fixes the timing with little churn. The failure branches leave the field untouched, so a failed reload keeps the current data. The success path assigns arrLoaded only after the empty-result check has passed, so it is never null there, though I should confirm the "FALSE" path never reaches the else branch.

The visibility bug is a recycling problem. In the done branch, a blank remark, date or activity sets that view to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder carries GONE into a row that has data. The fix is to reset all three to VISIBLE at the top of the branch and let the blank checks hide them again. The cancelled branch forced the remark to GONE unconditionally, yet it then goes on to set remark text, so that text was never seen. I'll make the remark VISIBLE there and keep the close/cancel date GONE, as before. I'll also mark activity VISIBLE, since that branch may hide it and it could have been hidden by an earlier bind. Any other status branches probably need the same reset, and I still need to check them.

The EditText in the dialog sets only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class is not a valid input type, so keyboards may ignore the capitalisation or treat the field oddly. Combining it with TYPE_CLASS_TEXT gives a normal text field with sentence capitalisation.

To test, I would reload the list after a cancel and scroll and tap during the fetch: each tap must hit the meeting shown, with no index errors. I'd scroll a list that mixes done rows with and without remarks and check that lines reappear on recycled rows. A cancelled meeting with a remark should show it. In the dialog, the keyboard should capitalise the first letter.